When a CMS search is started and the result list is released before the response comes back, the late callback calls into an output that is no longer set, which probably crashes. A result or failure that arrives after release should just be dropped quietly.

Right now CmsSearchLoader.search returns at once, and the Retrofit callback calls output.dispatchEvent directly from both onResponse and onFailure. The doc comment even says output must still be set when the callback runs. But a caller can call clear() while the request is in flight. I take it clear() nulls output, though I still need to check that. Then the callback dereferences null. The smallest fix is a null check on output at the top of both callbacks, plus a doc comment saying a late result is dropped. I prefer that to cancelling the Call in clear(): cancelling means keeping a handle to the in-flight call. It also leaves a race, because the response may already be queued for delivery.

For the test I build a loader on its own OkHttpClient so I can watch its dispatcher. I start a search and call clear() right away. I wait until the running call count reaches zero, with a ten-second cap, and then idle the main Looper so the queued callback actually runs. The test passes if nothing throws.